The history/agenda fragment (GeschiedenisView) no longer builds against the shared APIs it calls. The async callback interface now hands a nullable string to `processFinish`. The crash reporter names its parameters differently. The materials overview dialog takes its worksheet through a setter. The fragment has to compile again and behave exactly as before. Crash reports should carry the same location, company, work order, employee and message values. The sync flows should still call their finish callback, and the materials dialog should still open on the current worksheet. A null callback result must not crash the fragment.

Several shared pieces changed under this fragment, and its call sites still use the old shapes. `AsyncResponse.processFinish` now takes `String?`. The anonymous objects in `syncAllFromAdministration` and `syncBasicFromAdministration` still override `processFinish(String)`. Kotlin treats that as not overriding anything, so each of the four callbacks fails to compile: two for Auth and two for GetFlows. The fix is to declare each parameter as `String?`. The GetFlows callbacks only call `onFinish()` and never read the value. For the Auth callbacks I still need to check the full bodies, to make sure nothing dereferences `authResponse` as if it were non-null. The interface now allows a null there, so any such use would need a null check rather than a silent `!!`.

The crash report in the error path near `error_loc + "4"` uses named arguments `loc`, `bedrijfsID`, `cyrebexID`, `gebruiker` and `error`. The reporter's signature now uses `activityName`, `companyId`, `workorderId`, `employeeName` and `exceptionMessage`. I keep named arguments rather than switching to positional ones, because a positional call would quietly swap values if the parameter order differs. The mapping is direct: location to `activityName`, bedrijfsID to `companyId`, the cyrebex value to `workorderId`, gebruiker to `employeeName`, and `e.message.toString()` to `exceptionMessage`. The values themselves stay the same, including the "4" suffix on the location.

For the materials dialog, the fragment assigns `materialsOverviewDialog.worksheet = worksheet!!`. The dialog now exposes a `setWorksheet` method instead of an assignable property, so I call that with the same non-null worksheet. Everything after it stays untouched: `setTargetFragment(this, 129)` is still what lets this fragment recognise the dialog's result. The `!!` also stays, which means a missing worksheet still throws at this point, as it does today.

In the QR handling, both branches declare `var code: String? = ""`. The first branch covers the fieldsheet portal URL and the other covers the scan-host URL. The variable starts empty and, as far as I can tell, is only ever assigned results of string operations on `scanResult`, which is already asserted non-null. So a non-null `String` describes it correctly. Probably the lookup it is passed to now expects a non-null string, and the nullable declaration is what breaks. Making it `String` keeps the existing edge case intact: when the URL has neither parameter, the empty code is still passed along. I should confirm that no branch assigns something nullable to `code`; if one does, it needs a fallback to "" rather than a cast.

I am deliberately not touching surrounding behaviour. The `onFinish` in the basic sync still fires on GetFlows alone, even while other downloads may still be running. Auth still passes `MainActivity.helper.getUDID()` to GetInfo. The serial-number-first precedence for URLs carrying both parameters also stays. Other callers of `AsyncResponse`, `CrashReporter.reportCustomCrash` and the materials dialog elsewhere in the project probably need the same adjustments, and I should search for them.

Verification starts with the module compiling. Beyond that, a test should pin down four things. Both sync paths invoke `onFinish` when GetFlows reports a null output. The crash report for the "4" location receives the company id, work order id, employee name and message in the matching new fields. Opening the materials overview hands the dialog the current worksheet and request code 129. Finally, scanning a portal or scan-host URL without either parameter still yields an empty code rather than a null.